The boolean that the finance loader takes has a misleading name. It decides whether to query every watchlist code or only today's codes, but it reads as something about daily changes. The price service uses yet another name for it. I want one name that says what it does, so callers stop guessing.

Today buildUrl(dailyChanges) calls Watchlist.getCodes() when the flag is true and Watchlist.getCodesForToday() when it is false. If that yields no codes it returns null, and load then returns false. The flag only picks which set of codes goes into the query. It has nothing to do with daily changes. PriceService passes the same value through fetchQuotes under the name resetRtm, and through fetchQuotesFor under the name b. Its comment says only the first load passes true. So the same flag carries three names across two classes, and none of them describes its effect.

I'm renaming it fetchAll everywhere along that path: buildUrl, load, fetchQuotes, fetchQuotesFor and the comment. I could split load into two methods or pass an enum. That would change the public signature and every caller for little gain, so I'm keeping the boolean. The behaviour stays the same, including the null-codes case and the http-only check. Other callers of load probably exist and still need a look, so their arguments read sensibly under the new name. A test should pin down the mapping: true queries Watchlist.getCodes(), false queries getCodesForToday(), and a null code list makes load return false.